The helper that taps the apply button on a download sheet is private to the keyboard themes tests. The wallpaper maker tests now also need to pick a dynamic element and apply its download sheet. Both test classes should be able to share one helper rather than each keeping its own copy.

Today applySheet sits privately in KeyboardThemesTest. It waits with that class's until helper for a fragment with the given tag to appear. It casts that fragment to LoadingDialogFragment, waits for binding's applyTV to become visible, clicks it and then settles. The new dynamic element test in WallpaperMakersTest goes through the same "element_download" sheet, so I need the helper reachable from there too. StartApp's companion already holds the shared helpers (settle, next, resumed, rows, tap) that both tests import, so applySheet belongs there. I could copy it into the wallpaper test instead, but that would duplicate it.

The until helper probably lives in KeyboardThemesTest, so in StartApp I write the waits with the same repeat(20) and settle(1) pattern that resumed already uses. The first loop polls until findFragmentByTag returns non-null. The second polls until applyTV is visible. If the sheet never shows, the cast fails loudly, and that is acceptable for a test. StartApp needs imports of FragmentActivity and LoadingDialogFragment. KeyboardThemesTest drops its private copy and those imports and imports the companion function. The new tests should check that the element picked ends up in the saved theme's imageElements and in the wallpaper's.